After 1-Tap Apply on a job card in Home (suggested jobs) or in search results, the card keeps showing the job as not applied, and so does the job page opened from it. The lists were loaded before the apply and are never updated. Cards and the page should show the job as applied right away. That avoids confusion and stops users from trying to apply twice.

Today the repository's apply path, on success, refetches the applied-jobs list only if that list was already loaded. It also replaces the job details, but only when they are for the same listingKey. The suggested-jobs sections and search results are held in other repositories, so their cached jobs keep the stale applied flag. Saving already solves the same problem with savedStateFlow. That is a map keyed by listingVersionKey which the view models combine with their sections, and JobListingsMapper.mapSections overrides the flag from it. I'll mirror that with an applied-state map. Refetching every list after an apply would cost network calls and could reorder results under the user. An overlay keeps the lists as they are and updates the cards through the existing combine.

On a successful apply I add the key as true to the map. On a failure I leave it alone. onLogout must clear it along with the saved state, so the next user doesn't inherit it. The interface, mapper, SuggestedJobsViewModel and searchResultCards each need the extra flow. A test should do 1-Tap Apply on a Home card, wait for "Applied" on the card, then open the job and check that "Applied" shows and "1-Tap Apply" does not.